Logging out or deleting the account from the profile screen should take the user to the welcome screen, but today it does not. After either action the app just steps back to the previous screen, so a signed-out user is left inside the app. Job 55 (log out) has no test at all. The test for job 56 (delete) runs the deletion routine directly and only checks the remote document, the auth state and the local user, so nothing confirms where the app ends up. Both jobs should be covered end to end: the user taps the profile row, confirms the dialog, and lands on welcome.

The current `deletingTheAccountRemovesItAndSignsOut` test builds a `Task` around `ProfileUpdateLauncher(profile(activity, "delete"))` and executes it. It then checks four things: that the success callback ran, that `FirebaseAuth` has no current user, that the `users/<uid>` document is gone, and that `users.currentUser` is null. It never touches the dialog and never looks at the navigation route. That is why it passes while the app does the wrong thing afterwards. `LogoutSuccess` ends with `navController.popBackStack()`, which only returns to whatever screen came before the profile. There is also no test for logging out.

The fix in the success callbacks is to navigate to `NavRoute.StartRoute` instead of popping. The start route already decides where a signed-out app goes, and it sends it to welcome. Reusing it keeps that decision in one place instead of hard-coding "welcome" in each callback. `AnonymousRegistrationSuccess` gets the same treatment. Its comment describes anonymous registration, so I still need to check which profile action actually reaches it, probably the deletion.

A test that calls the launcher, or calls `LogoutSuccess` directly, would still miss the point: the bug is about what the user sees after confirming. So I want a shared helper that runs the real flow and that both jobs use:
- sign in a returning user with `signInReturningUser()`, and give them an e-mail so the profile probably shows the log-out and delete rows rather than the anonymous link warning;
- launch `MainActivity`;
- wait for the outer controller to reach "home", then navigate the inner controller to "profile";
- scroll to the row, tap it, tap the dialog's confirm button;
- wait for the outer route to become "welcome".

The log-out row is "TXT00312" with "CONFIRM". The delete row is "TXT00311" with "TXT00853". The helper returns the uid so the delete test can still check the Firestore document after auth is cleared. The uid has to be captured before sign-out, which is why it comes back from the helper rather than being read afterwards.

There are some timing and setup details to get right. Because I launch the activity myself through `ActivityScenario`, the test needs `createEmptyComposeRule`, not an activity rule. I read the route inside `scenario.onActivity`, because that also drains the main looper's posted work, and the deletion's callbacks are posted there. Without that, `waitUntil` could spin without the navigation ever happening. I give each wait 10_000 ms. The profile is a scrolling list and the rows may sit below the fold, so I scroll the node that has `hasScrollToIndexAction` down to the title before clicking. I also call `waitForIdle` after reaching home, so the nested controller exists before I look it up.

What the tests should pin down: for log-out, landing on welcome, a null `FirebaseAuth` user and a null `users.currentUser`. For deletion, the same three, plus the `users/$uid` document no longer existing. Once the old test goes, `ProfileUpdateLauncher`, `db.Task` and `assertTrue` are unused imports and should be removed. The class comment should now list jobs 55 and 56 and say that both end on welcome.

Elsewhere in this pass, `AuthViewModel.clearDialog` should reset `isConfirmingAnonymousRegistration` instead of `hasError`, so dismissing the anonymous alert actually closes it. The auth job tests should likewise drive the dialogs and the link form through the UI rather than calling view-model methods.